The player's tab-visibility calls no longer match the layout controller, which now exposes tab display as a plain read/write setting rather than a setter method. The player must build against the controller again. Hiding tabs for simulated linear playback and the public tab toggle must behave exactly as before.

Today the player calls `layoutController.setShouldDisplayTabs(...)` in two places. One is `playSimulatedLinear`, which hides the tabs and sets `detectGestures` to false so the user cannot skip within the channel. The other is the player's own public `setShouldDisplayTabs`, which just forwards its argument. The layout controller now models tab display as a mutable property. Kotlin does not let Kotlin code call a Kotlin property's setter by its `setX` name, so I have to assign the property directly. I could add a setter method back on the controller instead, but that would duplicate the property. The other view-model and image-helper call sites are being brought in line with their changed signatures in the same sweep.

I keep the player's public `setShouldDisplayTabs` with its name and `@Suppress("unused")`, because outside code may call it. Only its body changes. Behaviour should be the same. A test should check that `playSimulatedLinear` leaves tabs hidden and gestures off, and that the public toggle passes both true and false through to the controller. Any other callers of the old controller setter still need a look.